Every cleaner screen (RAM cleaner, duplicate files, similar photos, photo privacy and others) builds the same layout by hand: a title, a "nothing found" message or a list of rows, and an action button under the list. Each copy repeats the text sizes, the button wiring and, on the delete screens, its own confirmation state. The copies can drift apart and are tedious to change. I want all cleaner screens, starting with the RAM cleaner, to share one consistent layout and behaviour. The RAM boost should still run with no confirmation prompt.

Right now the RAM cleaner opens a full-width node (hw2.d(oq1.a, 1.0F)). It draws the cleaner_ram title with z73.b at size 20 in the gu0.q style. If value.apps is empty, it shows ram_cleaner_none at size 14. Otherwise it loops over the apps to draw toggle rows and then draws a kx0.e button. That button is enabled while value.selected is non-empty, calls viewModel.clean, and gets its ram_cleaner_boost label from a ju5.x content lambda. The duplicate files, similar photos and photo privacy screens repeat this block almost line for line. The duplicate files and similar photos screens also keep a confirm state for deleteDialog.

I'll move that scaffold into one shared call. It takes the title, the empty message, the row content, the button label, the enabled flag, a flag for whether to confirm first, and the action. Passing null content when the list is empty expresses the old if/else, so each screen keeps only its row loop. I prefer a parameterized helper to a new composable per screen because the only things that vary are strings, the enabled test and the confirmation. Since the helper owns the dialog, the delete screens can drop their own confirm state. For RAM I pass false, because boosting never asked before. The label now resolves in the outer composer instead of inside the button's content lambda. The Function3 import goes away, and so do the local group keys.

The helper has to keep the old behaviour: no button when content is null, and a button that stays disabled while nothing is selected. A test should pin that down for the RAM screen. With no apps it shows the title and the none message and no button. With apps it shows the rows and a boost button whose enabled state follows the selection. Pressing it calls clean directly, with no dialog.